The game activity loads its entry page over plain HTTP. It should load it over HTTPS instead. The tests that check the engine's initialize log line and the location where downloaded resources are unpacked should expect the HTTPS address and the path derived from it.

Today GameActivity hard-codes mGameUrl as an http address for game.com/game/index.html. EgretNativeAndroid logs that URL on initialize, together with the preload path under the files directory's plane folder. The fix is to switch the scheme in mGameUrl to https. I am not adding any configuration for it, because the URL is a single field and nothing else seems to pick a scheme. The rest of startRunsTheEngineAndTheChannel stays the same: the root layout attachment check and the Vivo SDK init check.

The scheme change also moves unpacked files. JsActionsTest expects main.js under plane/http/game.com, so the unpacker probably builds its path from the scheme, and that test has to expect plane/https instead. In this test, the logged initialize line must now show the https URL followed by the same preloadPath. It is worth checking whether other code still refers to the http form of the URL.